The load-more listener for the media convergence channel fragment goes through numbered static accessor helpers on the fragment and calls opaque single-letter methods such as b and l. This makes it hard to read and fragile whenever those accessors change. The listener should use the fragment's normal API and the refresh layout's named methods. Its behaviour must stay the same: when on the last page it finishes loading after 300 ms, and otherwise it requests the current page for all subscription ids.

Today LoadMoreListener overrides a method called b. When MediaConvergenceChannelFragment.isLastPage(fragment) is true, it looks up the SmartRefreshLayout with findCachedView(R.id.artcle_loadmore) and calls l(300). Otherwise it goes through getMPresenter4, getPageNo and getUserAllSubIds2 to call loadSubArticle. These numbered static accessors are unclear, and the sibling listeners use their own variants (getPresenter, getUserAllSubIds), so the same access has several spellings. I am moving every listener that touches these fragments onto plain instance methods: isLastPage(), getMPresenter(), getPageNo(), getUserAllSubIds(). Views come from getView().findViewById.

The override becomes onLoadMore, and the finish call becomes finishLoadMore(300), with the same delay. I need to check that the OnLoadMoreListener interface really declares onLoadMore. I also need to check that the fragment exposes those instance methods publicly. One edge case is that getView() returns null if the callback fires after the view is destroyed, which findCachedView may have handled differently. That deserves a look. A test should confirm two things. On the last page, only finishLoadMore(300) runs. Otherwise, loadSubArticle receives the current page number and all subscription ids.